Event dispatching across the app is called under several different names today: sendEvent, dispatchEvent, addEventListener, addListener, removeEventListener, removeListener. The event classes are also imported from several packages. Every module should use one consistent EventDispatcher API and one event message type, so that code is easier to read and maintain.

In NoteUploadShareActivity, onBackPressed finishes the activity and then sends EventMessage(1048673, null) through EventDispatcher.getInstance().sendEvent. watchResult registers the activity for event 1048659 with addEventListener, and onDestroy takes it off with removeEventListener. Other modules do the same jobs under different names, such as addListener/removeListener in BindWxActivity and dispatchEvent in TrainingBridge. Those callers are moving to dispatch, register and unregister, with EventMessage from app.event, so this activity should use the same three names.

The event codes, the null payload and the point where each call happens all stay as they are. That includes sending 1048673 right after finish() and unregistering after super.onDestroy(). The class's EventListener import and its onEvent handler are not in these hunks. I still need to check that they resolve against the same event types the other modules now use, for example whether onEvent reads the code field rather than an id. A test should check that 1048659 reaches this activity only between watchResult and onDestroy, and that pressing back dispatches 1048673 exactly once.